The TCP server view keeps its connected clients in one list that several threads touch without coordination. The listener thread adds new connections, the Disconnect menu item removes clients on the FX thread, and sending responses during a running simulation appears to remove clients too. Connecting, disconnecting or stopping the server while a simulation is sending can therefore corrupt the list or fail partway. Separately, if a client's writer fails while being closed, its stream and socket stay open. Connecting, disconnecting and stopping should work reliably while a simulation runs, and a disconnected client should always release its connection.

Three threads use `clients` in `TcpServerController`. The listener thread calls `clients.add(new Client(socket))` after `accept`. The Disconnect handler calls `client.close()` and then `clients.remove(client)` on the FX thread. `sendResponse` runs on the simulation timer and walks the list, probably dropping clients whose write fails. `stopServer` closes the server socket and then the existing clients. None of this is guarded, so an add or remove can happen during the send loop. The likely result is a `ConcurrentModificationException`, or a client that is closed but still in the list.

I will use the controller's own monitor as the one lock. `sendResponse` and `stopServer` become `synchronized` methods. The add in the listener and the close-and-remove in the Disconnect handler go in `synchronized (this)` blocks. Both are lambdas, so `this` is the controller there, but I need to confirm that the listener really is a lambda and not an inner class. A synchronized or observable-synchronized list wrapper looks simpler, but it does not cover iteration or the close-then-remove pair. Every caller would still need external locking. A single monitor also makes `stopServer` atomic with respect to sends. Holding the lock during network writes can briefly delay a Disconnect click on the FX thread. I accept that. I will update the field's comment to describe the locking rule.

In `Client.close`, one try block closes the writer, the stream and the socket in turn. If `outputWriter.close()` throws, the other two never close. A try-with-resources over `clientSocket` and `outputStream` closes them even when the writer fails, and the writer still closes first so buffered text is flushed. A test should send responses from another thread while clients connect and disconnect, and check that no exception occurs. A second test should make the writer fail on close and check that the socket still ends up closed.